The Dagger factory for the bill-pay enrollment UrlService refers to the Retrofit builder through an unclear `retrofit2.s_2` / `s_2.b_2` name. It should use Retrofit's real `Retrofit.Builder` type. That way the factory reads clearly and lines up with the module method it proxies, `ServiceProvider.provideFirstService`.

Right now BillPayEnrollmentServiceFactory imports `retrofit2.s_2`. Its `get()` casts the raw `retrofitProvider.get()` to `s_2.b_2` and passes it to `newInstance`. `newInstance` takes an `s_2.b_2` and hands it to `ServiceProvider.instance.provideFirstService`. The Javadoc link names the same type. The name is unclear and says nothing about what the value is: a Retrofit builder. I'll switch the import to `retrofit2.Retrofit` and use `Retrofit.Builder` in the cast, the parameter and the `{@link}` signature. I'm keeping the short import plus the nested name rather than a fully qualified name inline, because this file already imports the outer class.

The sibling factories (BillPayServiceFactory, TransferNowServiceFactory, CardValetServiceFactory, OobaServiceApiFactory and others) need the same rename in the same change. `ServiceProvider`'s method signatures probably also need to accept `Retrofit.Builder` so that the calls compile; I still need to check that. Nothing else changes: the `checkNotNullFromProvides` call, the catch of `PaymentsPluginModuleProvideBillPayEnrollmentServiceFactoryError`, and the cast order all stay as they are. A test should show that `get()` accepts a real `Retrofit.Builder` from the provider and returns the module's UrlService.